The generated view binding classes, including the one for the user album fragment, do not all depend on the same helpers. Some import ViewBinding and a view-lookup helper from a local `viewbinding` package, others from `binding`, and the lookup calls differ (`findChildViewById`, `findViewById`, `findRequiredView`). Every binding should instead use the standard AndroidX view binding library (`androidx.viewbinding`), the same way Android's generated bindings do. Then the modules share one dependency, the private helper copies can be retired, and bindings keep working when regenerated or moved between modules.

In this binding, the bind method walks the required ids in a fixed order inside the `missingId` labeled block: `btn_like`, `iv_close`, `iv_like`, `ll_bg`, `ll_new_like`, `rl_main`, `rl_title`, `rv_album`, `tv_like_count`, `tv_new_like_count`, `tv_title`. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result straight to a typed local such as `StackBackgroundView llBg` or `StrokeTextView tvLikeCount` with no cast, and breaks out on null. So the first id that is absent is the one left in `id`. `ViewFinder` and the `ViewBinding` interface come from a bare `viewbinding` package rather than AndroidX.

That package is the problem. Sibling bindings pull the same concepts from `binding.*` and call different lookup methods, so each module carries its own helper and the bindings cannot move or share code cleanly. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Those are what the Android build plugin itself targets.

For this file the swap is mechanical. `ViewBindings.findChildViewById` is generic in its return type, like the call it replaces, so the typed assignments keep compiling without casts. I am not rewriting the lookup as plain `rootView.findViewById`. The sibling that used `ViewFinder.findViewById` is moving to `findChildViewById` too, and one shared call is the point. I am also not adding explicit casts like the Jackaroo binding has; the generic form is enough here.

One semantic detail deserves care. As I understand it, AndroidX's `findChildViewById` searches the root's children rather than matching the root itself. A layout where one of these ids sits on the root `FrameLayout` would now resolve to null, so I should check `fragment_user_album` to confirm all eleven ids sit below the root. The order of lookups and the break-on-null control flow stay as they are, so which id gets reported when several are missing does not change. The class still implements `ViewBinding`; its `getRoot` should satisfy the AndroidX interface, but that is worth a glance.

Beyond the file, the module needs the AndroidX viewbinding artifact on its classpath, which probably means a build-file check. The other bindings need the same import and call change. Once nothing references the old `viewbinding.ViewFinder` or `binding.ViewFinder`, those helpers can probably go. A test should inflate the real layout and bind it, asserting every field is non-null and matches its declared type. It should also inflate a variant with one of the ids removed and assert that binding fails naming that id, and, with two removed, that the one earlier in the lookup order is named.